The focus handling on the description text field in the dialog content is wrong. The field's focus-change callback is wrapped with the wrong adapter variant, so the remembered focus handler probably does not run, or runs as the wrong kind of callback, when the field gains or loses focus. That breaks the focused border/accent state. Please fix the wiring so focus changes reach the focus handler. While in this code, correct the comments that have drifted from it. They name calls, a sentinel and a color that the code does not use, and that misleads anyone reading it.

The description field builds its modifier by taking the border modifier, attaching a focus listener through x2.u with a CallbackAdapter wrapping the remembered onFocusChange handler, and then applying 16.0f via no3.x. The adapter is built with a byte discriminator of 4. CallbackAdapter appears to choose its dispatch behaviour from that tag. So 4 probably sends the callback down a path meant for a different kind of listener, and the focus state that picks the accent border never updates properly. The fix I intend is to pass 2, which should be the focus-change variant. I still need to open CallbackAdapter and confirm what 2 selects, and check that the other call sites using it agree with that reading.

I am changing only the tag and not writing a dedicated focus wrapper or calling onFocusChange directly. The file already routes callbacks through this adapter with a selector byte, and adding a parallel path for one call site would be inconsistent. The handler is still taken from composer.rememberedValue(), so the remembering logic and its instance reuse across recompositions are untouched.

The other problem is documentation drift. Several comments describe the node and group protocol in terms of endGroup(true). The code actually closes nodes with composer.endNode() and replace groups with composer.endReplaceGroup(). The footer comment says "the first endGroup… the second", which no longer matches the two distinct calls. The remember comment says the slot holds Sentinels.EMPTY, but the comparison is against Sentinels.sentinel. The border comment names errorBorder. I plan to call it errorOutline, but before I commit that wording I want to look at the line that chooses the border color and the colors object, so the comment names the field that is actually used. None of these comment fixes change behaviour. The background expression, errorContainer on error and border otherwise, stays as it is.

Edge cases to consider include focus changes while an error is present. The comment says error takes priority for both colors, so the border should stay on the error color even when focused. Recomposition also matters: the handler is remembered, so the new adapter tag must still work with an instance created on first composition. The 1000-character warning on the counter and the error-text replace group with key 368025345 are unaffected.

A test should compose the dialog and move focus into the description field. It should assert that the focus handler fires and that the border switches to the accent color. Moving focus out should revert the border to the outline color, and with a non-null error the border should stay on the error color regardless of focus. It should also confirm that recomposing after text input does not replace the remembered focus handler.